The taxi checkout presenter is hard to read and maintain. Its reactive code is written with cryptic short names for types, schedulers, factories, operators and the logger, so nobody can tell at a glance where results land or how errors are handled. Several of its imports also point at packages that are no longer where those classes live. I want the presenter to use the real, readable reactive and logging names and correct imports, with no change in behaviour, so the checkout flow can be reviewed and changed safely alongside the other presenters and chat services getting the same treatment.

The presenter keeps its subscriptions in fields typed as bB.c_2 and collects them in a bB.b_2(). Its chains call .l, .m, .A(ZA.b_2.e()), .H and .O0, build values with aB.u_2.y(...), and log failures through kE.a_2.e(...). From how they are used, I read these as the ordinary RxJava and Timber pieces. A Disposable is held in createOrderDisposable and routeDisposable and later disposed, and a CompositeDisposable is fed through addTo. The .l lambda shows the loading payment selection, which makes it doOnSubscribe. The .m lambda calls trackPreOrderChange with the order, which makes it doOnSuccess. The .A call with ZA.b_2.e() hops results to the Android main thread before the view is touched. .H and .O0 take a success lambda and an error lambda, so both are subscribe. aB.u_2.y(value) wraps a value in a Single, which is Single.just, and kE.a_2.e(throwable) is Timber.e.

The need is readability and correct references, not a behaviour fix. Nobody reading the pre-order loading, the drop-off title updates, the route points or the notification-driven refresh can check the threading or the error handling without first decoding these names. Four imports are also stale. CrashReporter, SchedulerProvider, MapView and TaxiInteractor now live under app.crash.metadata, com.ixbevex.core.model.utils, app.map3 and com.ixbevex.core.model.interactor.taxi. The chat auto-save service, the auto-save manager and the taxi ride presenter are being moved to the same real names in the same way, so this file should match them.

I will write the fully qualified names inline, such as io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e, rather than adding imports. That keeps the edit local and matches what the sibling files do. For the main-thread hop I could go through the injected schedulerProvider.ui(), which the order-confirmation chain already uses. That would change which scheduler source the pre-order and refresh chains use, though, and I want no behaviour change here, so I keep a direct AndroidSchedulers reference.

I will not rename everything in one pass. Calls I cannot map with confidence stay as they are: .z in loadRoutePoints, PB.c with .E, .x and .g in the confirm-payment chain, and .T. In the confirm-payment branch only the two aB.u_2.y(response) calls become Single.just(response). Guessing at the others risks silently swapping in an operator with different semantics, which is worse than leaving a short name in place.

The edge cases come down to preserving order and threading. Payment selection still has to switch to Loading at subscription time, not when the result arrives. trackPreOrderChange still has to run with the old and new PreOrder before applyPreOrder. Errors from dropOffUpdates and from the notification stream still go only to the logger and must not crash the presenter. Whether the new import paths resolve, and whether other callers still use the old packages, still needs a look across the project.

A test should pin down three things. Loading is shown before the fare arrives, and fareLoaded is set after it does. A pre-order refresh calls trackPreOrderChange and then shows the total cost when there is a drop-off. A PaymentStatusChanged notification triggers recalculatePreOrder, while a ClientBalanceChanged notification triggers refreshPreOrder. Running the chains with a trampoline main-thread scheduler and checking that disposables are cleared when the presenter is torn down would confirm the renamed types still behave the same.